In NoteFragment, the field holding the hot-notes page is named storyHotFragment, and the field holding the city-wide page is named storyFocusFragment, even though a separate noteFocusFragment already exists. That makes the code and tests confusing to read. The fields should be named after the fragments they hold, and every caller should follow.

NoteFragment builds three pages in a fixed order: 0 hot, 1 follow, 2 city. The follow page already has a sensible name, noteFocusFragment. The other two do not. The hot page sits in storyHotFragment. The city-wide page, a NoteCityWideFragment, sits in storyFocusFragment, which reads as if it were the follow page. Anyone touching the show/hide logic or the tests can mix up page 1 and page 2. I am renaming them to noteHotFragment and noteCityWideFragment so each name matches its type. A smaller rename that only dropped "story" would still leave "Focus" on the wrong page.

This is a pure rename with no change in behaviour. The insertion order, the isNeedCancelRequest flags and the onHiddenChanged conditions all stay as they are. The fields are package-private, so tests reach them directly. NoteCardTest and NoteFeedsTest have to switch to the new names. Any other references probably need updating too, and I still need to check for them. The existing tests cover the result: they keep driving storyPager to item 2 and reading the city adapter.